The home (Beranda) product list screen no longer builds against the current shared helpers. Several helpers it relies on have been renamed or moved: the product dialog, the redirect resolver, the adapter and layout-manager setters, the image loader, the Firebase event call and the preference read. The Favoritku, product detail and Down screens are already being brought in line. In addition, tapping the featured header card does nothing. Beranda should compile and keep its current behaviour, and a tap on the header card should open the detail page for the featured product.

Beranda still calls helpers by names the rest of the app is dropping. It imports ProductDialog from app.loan.client.core.dialog. It sends jump-2 links to app.home.handlers.RedirectResolver and passes the fragment itself. It fills the list with productAdapter.setProducts and wires clicks through setItemClickListener. It sets up the layout manager with setScrollOffsetLimit(0). It loads logos through a chain on d.b.a.b_2 whose short method names are unclear. It logs to Firebase with a bare a(...) call and reads the saved UUID with Prefs.getString2. The sibling screens are moving to names like setExtraLayoutSpace(0), RedirectResolveTask, Glide and postJson, so Beranda has to follow or it will stop compiling.

Most of the work is renaming at each call site. setProducts becomes setData, setItemClickListener becomes setOnItemClickListener, and setScrollOffsetLimit(0) becomes setExtraLayoutSpace(0). That last one matches what FavoritkuFragment and DownActivity now call on the same FullyLinearLayoutManager. The comment near the adapter construction mentions setProducts, so it needs updating too. The three firebaseAnalytics.a(...) calls in the finish, ok and google tracking become logEvent with the same event names and bundles. trackGoogle's preference read becomes Prefs.getString. I still need to check that recordClick writes the UUID through the matching setter so the value round-trips.

For the image loads I want a readable Glide chain instead of the unclear one, because the product detail screen is making the same swap. My reading of the old chain is that it was a placeholder, then an error image, then a fallback, all R.mipmap.logo. So each call becomes Glide.with(activity).load(url).placeholder(...).error(...).fallback(...).into(view). That covers bindFeatured and the three logos in the new-products dialog. The dialog's switch on newProducts.size() stays as it is: case 1, case 2, and default for three or more.

The redirect change is not a pure rename. The old resolver took the fragment. RedirectResolveTask, which DownActivity already imports, is constructed with openLinkHandler. This fits the existing comment that other jump values post message 2 to openLinkHandler so the activity starts on the main thread. I considered keeping a fragment-specific resolver class, but one shared task is what FavoritkuFragment is moving to as well. The url, packname, id, jump and classify arguments pass through unchanged. I still need to confirm which message code RedirectResolveTask posts, and that openLinkHandler handles it the way the fragment-based resolver did.

The header listener is currently an empty anonymous OnHeaderClickListener. If the interface declares onHeaderClick(String), that probably does not even compile, and in any case the tap has no effect. I will implement it to start ProductDetailActivity with the tapped sn as "id" and position 0. The featured product is pulled out of the list and shown as the header, so it is server position 0. That is consistent with the existing note that allProducts indices map to server positions once the featured entry is removed. I need to check that the featured product's sn is what the adapter passes in.

For tests, a header click should produce an intent for ProductDetailActivity with extras id equal to the featured sn and position equal to 0. Loading a page should hand allProducts to the adapter through setData, and the paging count should be unchanged. trackGoogle should read back the UUID that recordClick saved for the package. A jump-2 link should go through RedirectResolveTask and end in an activity launch on the main thread.